When the middleware card request screen opens with a preselected branch id that isn't among the branch field's options, it crashes. Instead, the screen should open normally and leave the branch name field as it is, so users are never blocked by a stale or unknown branch id.

Right now, when `branchId` is not empty, I look up its position with `indexOfFirst` over `branchNameFormField.options!!.entries` and then read `itemValues[indexOfValue]`. `itemValues` is built from the options' values. If no key matches, `indexOfFirst` returns -1, and indexing the array with -1 throws. The existing comment even says so. A branch id that has dropped out of the options, or was never in them, is enough to crash the activity.

The smallest fix is to check `indexOfValue >= 0` before calling `setText`, so a missing id leaves the field alone. I considered falling back to `itemValues[0]`, as the empty-id branch does. But that would quietly preselect a branch the user never chose, so I'll leave the field unchanged and update the comment to say so. The empty-id path still uses `itemValues[0]`, which would fail on empty options. That is a separate matter I'm not touching here. A test should cover three cases: an unknown id leaves the field unchanged without an exception, a known id fills in the matching value, and an empty id still selects the first value.